The hero class is hard to work with because its names say nothing. The class is `b`, its position fields are `m` and `q`, and its methods are `a`, `a_2` and `b`. A test that moves the hero or checks where it stands reads as `b.m >> 16` or `player.a(28, 328)`, and readers have to look up what these mean. The hero's class, fields and methods should have descriptive names, so that the game loop and the tests read plainly. Behaviour should not change.

The hero class already has Russian doc comments that say what each member does. `m` and `q` hold the 16.16 pixel position. `a(int,int)` places the hero, `a_2` resets direction and snaps the camera, `a()` reads the keys, `b()` steps unless a wall is in the way, and `a(Graphics)` draws. The three `a` overloads and the method `b` inside class `b` are the worst of it. I'm renaming the class to `Hero`, the fields to `posX`/`posY`, and the methods to `setPosition`, `reset`, `readKeys`, `move` and `paint`, following those comments. I'm not adding getters: `MFMain.checkHeartPickup` and the minimap code read the statics directly, so renaming keeps the edit mechanical and leaves the shifts (`>> 16`, `>> 20`) untouched.

Every caller has to move with it. That means the `player` field type and constructor in `MFMain`, the tick loop, level start, time-out respawn, paint, pickup and minimap. It also means `Game.takeHeart` in the test helpers. In `PlayTest`, the walking test and the time-out test read the position and call the placement method, so they switch to `Hero.posX`, `Hero.posY` and `setPosition`. Their expectations stay the same: `x > 320` after holding right, the camera at `x + 8 - 104`, the wall stop at 16, the camera at 0 at the map edge, and the respawn at 320, 328. These tests passing unchanged is what shows the rename kept behaviour, so I won't touch their numbers.